Launching in-app routes through DeepLinkBuilder uses a confusing mix of names for adding extras and starting the route: withParam, put, putString, putObject, putBoolean, an unclear c, plus navigate, go and g. Call sites should use one consistent vocabulary so they are easier to read and keep correct.

In ClickActionListener two paths build a route and attach an extra through a method named c, which says nothing about what it does. The browser path passes "url". The rejoin path passes the invite's id and then "fromParam" with "accident_leave_recall_popup". The result is cast to i_2 and launched with g(null). Other call sites reach the same builder through withParam, put or putString, so one operation goes by several names. I am settling on putExtra for extras and start for launching. Because putExtra is given String, Boolean and object values across the codebase, its overloads have to resolve correctly. Whatever type invite.id has needs a look so it lands on the intended overload.

Here I only rename the first extra call made on the DeepLinkBuilder result. The later .c("fromParam", …) and .g(null) run on the i_2-cast value, so I leave them alone. Whether i_2 should also move to the new names still needs checking. The rest of the behaviour stays as it is: the popup is dismissed only when present, and the rejoin dialog closes before the room opens. A test should check that the browser route receives "url" and that the room route receives both "id" and fromParam "accident_leave_recall_popup".